The base fragment class gives screens no way to react when the navigator cannot pop them while state is saved, when the activity comes back from a shared-element activity, or when the tabs reset to home after logout. That leaves stuck screens, frozen transitions, and leftover keyboards or snackbars.

PMFragment is the open base for our screens. Today it has no entry point for three events that callers elsewhere need to forward. One is the navigator failing to pop a screen because its fragment manager's state is saved. The second is the root activity reentering from a shared-element activity. The third is a reset of the tabs to home after a logout. The class already has a resumePending flag, plus hideKeyboard and dismissSnackbar. So the pop case only needs to set resumePending from the caller's popOnResume argument, and the screen then pops on its next resume. Probably that flag is already honored in onResume, but I still need to confirm it.

For reentry I make the default call supportStartPostponedEnterTransition. A screen that never postpones would otherwise leave the activity waiting. Screens with their own transition override it. onActivityReenter and onBackToHome stay open so subclasses can extend them. The callers in the activity and the navigator still have to be wired. Tests should pin down that the pop case records popOnResume exactly, that the reentry default starts the postponed transition, and that the home reset dismisses the keyboard and snackbar.